The lesson presenter's method names don't say what the methods do. The lesson screen's calls for lesson status, course detail and pay status go through names like fetchCourseDetail and fetchCourseStatus, which hide the endpoint each one hits. Elsewhere, names such as fetchOrderList for a password change are plainly wrong. Each presenter method should carry a name that matches the request it sends, so call sites can be read and trusted.

Right now BaseLessonActivity loads lesson status through fetchLessonStatus, course info through fetchCourseDetail and pay status through fetchCourseStatus. In LessonPresenter each wrapper forwards to a disposableHolder call with a different name. For example, fetchCourseDetail calls getLessonDetail. The fetch-style names were given loosely, and some are simply wrong: fetchOrderList changes a password and fetchImageToken deletes an image. I rename every presenter method to the disposableHolder method it wraps. That is a mechanical rule anyone can check, so the names can't drift again the way a hand-picked descriptive name could. Here fetchCourseDetail becomes getLessonDetail, and the other two are probably checkLessonCollection and submitCollectSub. I still need to confirm those against the presenter. submitCollectSub is an unclear name for something whose result feeds onPayStatusLoaded, but I keep the endpoint name anyway.

Only the names change. The request objects, observer types and callbacks (onLessonStatusLoaded, setLessonInfo, onPayStatusLoaded) stay exactly as they are. Every caller of the old names has to be updated in the same pass, including the other activities, tools and fragments that use these presenters, or the build breaks. The compile is the main check. Beyond that, a test should confirm that each renamed method still hits the same disposableHolder endpoint with the same built request.